When a push notification or the intro message names a screen, the app tries to start a separate activity for that screen type. It does not open the screen inside the menu the way picking it from the menu does. Screen types that only exist as menu content, such as the HTML view or the main list, cannot be reached from a push. The navigation-style menu also shows nothing until the user picks an item. Backing out of a main-list row in the list menu does not step back through the screens the user came from.

A push or intro message should open its screen in whichever menu is showing, with the right title. Back should return to the main list, then to the menu.

Today `MenuHelper.checkActivity` decides whether a push can open a screen by looking up a class named after the screen type in the activities package. `openScreen` loads the screen document by id and starts that class with a `screenModel` extra, or shows a toast when there is no document. So a type is only reachable if it happens to be an activity. A push such as 104/aveHtmlView, which the menus show as a fragment, either fails the check or lands in a separate activity. Title and menu state are lost either way.

I want a push to behave exactly like choosing the screen in the menu. `checkActivity` becomes membership in the set of screen types the menus know, `SCREEN_TYPES`. `openScreen` casts the activity to `AveMenuActivity` and asks `getFragment` for a fragment, using one-element arrays of the type, the parsed id and a `false` login flag. It then hands that fragment to the menu. For that I split `showScreen(int)` so a new `showScreen(Fragment, String title)` does the replace and `setTitle`. The positional version just delegates to it. `ListMenu` overrides the fragment version to hide its list, so a pushed screen also hides it. The click listener then only calls `showScreen(position)`. I do not keep the activity-start path as a fallback. Types that still open an activity, like aveShareView, already come out of `getFragment` as no fragment and start their own activity there, which the share test keeps checking.

Ordering matters. `setupMenu` currently runs `startSession`, `checkPushAndIntro` and `checkRateStatus` at its end. If a menu shows its first screen after that, it would replace the pushed screen. I move those three calls into `onPostCreate`, so they run once the menu has shown its first screen. `aveNavigationActivity` should also show item 0 on create. It calls `spinner.setSelection(0, false)` before attaching the listener, so layout does not fire a second selection, and then calls `showScreen(0)` when `titleList` is non-empty.

Back handling in `ListMenu` first pops the fragment back stack when it has entries. It only then falls back to the existing logic, which leaves the menu when the list is visible. Opening a main-list row probably adds a back-stack entry, so back returns to the list (102) and a second back clears the content and shows the menu list again.

Tests should pin these down. A push of 104/aveHtmlView opens screen 104 titled "HTML" in `ListMenu`, `MainActivity`, `SlidingMenu` and `aveNavigationActivity`, and hides the list in `ListMenu`. An unknown type such as aveUnknownView still only shows the message. An intro naming 102/aveMainListView opens 102 after the positive button. From the main list, a row opens 104, back gives 102, and a further back leaves no fragment in `content_frame` with the menu list visible.